FileLoggerUtils.logToFile overwrites the target file on every call, so the log only ever holds the most recent entry and all earlier history is lost. Each call should instead keep what is already in the file and add the new entry as its own line, so the file builds up a readable record over time.

Right now logToFile has two branches. One runs when the file exists. The other first calls createNewFile when it does not. Both open a plain FileWriter(file), which truncates the file, and then write the raw string with no terminator. The doc comment even says the file holds only the latest line. That truncating constructor is the whole cause. I will switch both branches to FileWriter(file, true) so writes append. I will also write log + "\n" so consecutive entries do not run together on one line. A new file starts empty, so appending there is harmless. I keep the two branches as they are rather than merging them. The change stays small, and the silent ignoring of IOException is left as it is.

I'll update the Javadoc to say each call appends one line. The newline is hard-coded "\n", not the platform separator. Readers that split on that should be fine, though callers that parse the file probably need a look. Anything that relied on the file holding a single value also needs checking. A test should call logToFile twice, on a fresh and an existing file, and assert that the content is both entries in order, each ending in "\n".